The help center, feedback and about-us pages in the More tab open with whatever login token existed when those web addresses were first used. After a user logs in or gets a new token, these pages still carry the old one. Each page should open with the current token.

Today MoreFragment passes AppConstants.WebUrls.articleIndexUrl, customerServiceUrl and aboutUsUrl straight to startActivity. These are static final strings in the WebUrls interface. They are built once, on first use of WebUrls, and they read App.app.getToken() at that moment. A later setToken or login cannot reach them. The fix is to turn each address into a static method that builds the string when it is asked for, and to have callers invoke it. I considered keeping the fields and refreshing them on token change, but interface fields cannot be reassigned. Recomputing on each call is cheap and removes any dependence on when WebUrls is first touched.

Every caller has to switch from field to call. That includes the login fragments, MyTransferActivity, WithdrawActivity, ProjectDetailActivity, MyCardActivity, TransferDetailActivity and NewsListActivity, plus the assertion in LoginTest. A test should set one token, let WebUrls be touched, set a different token, then click the More entries. It should check that the extra "WebViewActivity_urlString" carries the new token.